LessonCatalog can build CDN addresses for guide images but has no way to give the address of a lesson video. Screens that play lesson videos need one, and it should follow the same CDN host as the images. It also uses an ApiConfig import that needs moving to config.ApiConfig.

Right now getCdnBaseUrl takes ApiConfig.INSTANCE.baseUrl() from app.api.ApiConfig and swaps each "https://www" for "https://cdn". The guide image builder then appends storage/tikip_driving_instructor/guide_images/group_$groupId/$imageIndex.webp. ApiConfig now comes from config.ApiConfig and is reached directly as ApiConfig.baseUrl() without INSTANCE, so I have to change the import and the call. I should still check that it is an object with baseUrl() in that package.

For videos I'll add getVideoUrl(fileName), which appends storage/tikip_driving_instructor/videos/$fileName to getCdnBaseUrl(). That way a change to the base URL moves videos to the same host as the images, and the string doesn't get copied into callers. Like the image builder, it does no checks: the file name goes in unescaped and exactly as given. Callers have to pass a bare file name with no leading slash. A test should pin down the exact URL built for a sample name and a sample base URL.